The SQL escaper classes use unclear single-letter parent types (n_2, l_2) and a method named t, so Kotlin callers and tests cannot call them as ordinary functions. They should be usable as standard Kotlin one-argument functions, so the escaping can be called and tested directly.

Today LowerSqlEscaper extends n_2, implements l_2, and exposes its work through a method called t(Object). It casts the argument to String and lower-cases it with Locale.ROOT before escaping, so "ABC" becomes 'abc'. SqlEscaper has the same odd shape. Nobody reading the code can tell what n_2 or l_2 are. Kotlin code cannot call INSTANCE.invoke(...) or pass the singleton where a (String) -> Any is expected. I'll make both classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming t to invoke. That is the standard contract, so no adapter wrapper is needed. The escaping bodies stay exactly as they are.

Callers that still call t, or refer to n_2 and l_2, probably need updating, and I still need to check where those come from. The constructors' super calls need a look too, since Lambda takes an arity argument. A Robolectric test should pin down both escapers at once. SqlEscaper should turn O'Neil into 'O''Neil', and LowerSqlEscaper should turn O'NEIL into 'o''neil', which checks the lower-casing and the quote doubling together.